The singleton in the bmirecords package that loads, caches and filters the stored BMI records is called AnalyticsTracker. The name suggests it reports analytics events, which it does not. That is easy to confuse with EventTracker, which the same activities also use. Readers of the record screens, the charts and the storage tests are misled about where BMI data comes from. The class should have a name that says it holds BMI records, and all its callers should use that name.

The class is named AnalyticsTracker, but its callers only use it as a record store. They call getInstance().getRecords(start, end) to query by date range and add or remove themselves in listeners as RecordsChangedListener. They also use getAverage, getMin, getCategoryValue, the static valueOf(record, series), refresh(app), and the records field and instance field that the tests touch. BMIRecordActivity, BMITrackActivity and TrackerFragment each pair it with EventTracker, so "tracker" means two unrelated things in the same file. I am renaming it to BmiRecordStore rather than only adding a clarifying comment. The name is what every call site reads, and a comment in one place would not fix the others.

This is a pure rename. The getInstance, listeners, getRecords, refresh and valueOf calls and the listener add in initView and remove in onDestroy stay as they are. Only the import and the class qualifier change. Every reference has to move together, including the test that resets instance to null, or the build breaks. BmiStorageTest should pass after the rename with no change to what it checks: record order, range filtering, averages, deletion, and zero statistics on an empty table. I still need to search the rest of the project for remaining references.